Opening "my diamonds" from UIHelper launches the recharge screen through a hard-coded class-name string. A rename or move of that activity would not be caught at compile time and would only fail at runtime. The helper should refer to the recharge activity directly so breakage shows up at build time.

Today showMyDiamonds builds an Intent with setClassName and the literal "com.qcloud.phonelive.tianyuan.main.user.Chongzhi_Activity". The Javadoc says this is deliberate so the helper does not depend on that class. But UIHelper already imports and launches GuyuActivity and MainActivity from the tianyuan.main package, so avoiding a dependency on the user subpackage gains little. The string form gives up the compiler check, and refactoring tools cannot see it. I'll import Chongzhi_Activity and use new Intent(context, Chongzhi_Activity.class), matching how the other helpers start activities. I'll also trim the comment, since its justification no longer holds.

Runtime behaviour should be the same: same target class, same context, no extras. A test could start showMyDiamonds under Robolectric and check that the next started intent's component is Chongzhi_Activity. Pay-callback assertions are being added to separate tests at the same time, but they are unrelated to this helper.